On the company details screen, tapping the hot job tab before the hot job list has loaded crashes the app, because the tab assumes the list response is already there. Switching back to the company info tab can also leave the no-hot-jobs text or the hot job area visible. The hot job tab should show the no-hot-jobs text until jobs arrive, and switching back to info should hide the hot job area fully.

Right now selectCompanyHotJob highlights the tab, shows mRelaShowHotJob, and then calls mJobListResp.getData().getDatas().size() with no checks. mJobListResp is filled in by loadHotJobList, so the user can tap the tab before that call answers, or after a response that has no data or no datas. In those cases it throws a NullPointerException. The doc comment even states the dependency on loadHotJobList having answered. I will guard each step of the chain: mJobListResp, getData() and getDatas(). If any of them is null, or the list is empty, the method takes the existing else branch and shows mTvNotHotJob. I prefer this to disabling the tab until loading finishes, because the fallback branch already exists and is what the user should see. I will also update the comment to describe this behaviour.

The other half is the info tab handler. Today it hides rvJobList but leaves mTvNotHotJob and mRelaShowHotJob alone. Once the hot tab has shown the empty text, switching back leaves that text and the hot container on top of the info scroll. I will set both to GONE there. One thing still needs a look: if jobs arrive later, does the load callback refresh the visibility while the hot tab is open? This change does not do that. A test should tap the hot tab with mJobListResp null and expect no crash and mTvNotHotJob visible. It should then switch to info and expect mTvNotHotJob and mRelaShowHotJob to be gone.